Opening the address-selection list crashes while its rows are being bound. The delete and edit-address controls in each row are now LinearLayout containers rather than plain text views, but the holder still expects TextViews. The list needs to open and show its rows again.

CheckAddressHolder binds R.id.tv_delete and R.id.tv_edit_address through ButterKnife into fields declared as TextView. The row layout probably now wraps each of these controls in a LinearLayout, for example an icon next to a label. ButterKnife's generated binding calls findRequiredViewAsType with TextView.class, and that fails as soon as the holder binds. I could change the ids so they point at inner text views. Instead I keep the ids and change the field types of mTvDelete and mTvEditAddress to LinearLayout, so that taps on the whole container still reach the same handlers. This only works if the holder uses these fields just as Views, for click listeners and visibility, and never calls a TextView method like setText on them. I still need to check that.

The generated CheckAddressHolder_ViewBinding also has to pass LinearLayout.class so it matches the new types, and the LinearLayout import is needed in both places. The field names stay the same to keep the change small, even though they no longer describe the type. A test should inflate a row, confirm it binds without an IllegalStateException, and check that clicking each container triggers delete and edit.